The enum that selects a user's profile image size (60, 120 or 400 pixels) is named DurationOption, and its doc comment only says it carries an integer. Callers asking for MEDIUM or LARGE images read as if they were picking a time span. It should be named for what it means.

In MessageSearchDetailActivity, onCreateLoader builds a UsersByIdLoader with DurationOption.MEDIUM as the image size. The enum's values, 60, 120 and 400, match image60Url, image120Url and image400Url. The parameter in UsersByIdLoader and the field in ProfileImageLoader are already called imageSize. So the type name is the only thing that is wrong. The cause is naming, not behaviour, and I want a plain rename with the same constants and values. Adding a parallel enum or a type alias would leave two names for one idea.

Renaming the type in app.model3 breaks every user of it. That covers this activity's import and its loader call, plus FavoriteManager, FavoriteUserListActivity, BlockListActivity, LiveFragment, SearchListFragment, UsersByIdLoader, ProfileImageLoader, FileWriter.userImageKey and CallPhoneActivity. There are probably more files, so I'll search the project for any remaining references before building. I'll also rewrite the enum's doc comment to say it holds pixel sizes. Behaviour shouldn't change, so a compile check is the main guard. A test should also confirm that userImageKey still produces "user_image_id_120_42" for MEDIUM.